The icon helper used for the ID card type check mark takes its size through parameters named like edge positions (right, bottom), though callers mean a width and height. This makes call sites confusing to read. The parameters should say what they mean, and every caller needs updating.

In the ID card type dialog, selecting a row sets the check icon on that row's text through setIconWithDirection. It passes right = DimenUtil.dpToPx(20) and bottom = DimenUtil.dpToPx(20), then clears the other row with setIconWithDirection(null, 0, 0). From the values, the two numbers are plainly the icon's size. The helper probably feeds them into bounds that start at zero, so "right" and "bottom" work out to width and height. The names still invite someone to pass a coordinate. The fix is to rename the helper's parameters to w and h, which is done in another file.

Because the calls here use named arguments, they stop compiling after the rename. So I switch them to w and h, with the same 20dp values. The clearing calls are positional, so they need no change. Other callers across the project still need a look for named uses of the old names. The behaviour should not change: the check mark still shows at 20dp by 20dp, and only one row shows it at a time.